In the cart list, plus and minus update the number on screen and tell the server. When the list is redrawn, though, a row falls back to its old count. Redrawn rows should keep the quantity the user set. A row taken down to zero should leave the cart.

Right now the add and minus click handlers in ShopListAdapter keep the running count only in countMaps, keyed by position. They set holder.tvCount and pass the cart item to listner.OnAddition or OnMinus. The item's own goodsNum field is never touched. The row's displayed count probably comes from goodsNum when getView binds it, so notifyDataSetChanged shows the stale value. Any later click that reads from the model also starts from the wrong number. The removal-at-zero path may also depend on the item reflecting zero. I'll write the new count into cartlist.get(position).goodsNum in all three branches: addition, minus clamped to zero, and a normal decrement. I'm doing this instead of having getView read countMaps, because the item is what the listener receives and what other code likely inspects. Whether countMaps is still needed, and whether position-keying survives removal of rows, needs a look.

A test should click add twice and wait for the server row's goodsNum to reach "3". It should then force notifyDataSetChanged and check that the redrawn row shows "3". Next it should minus down through "2" and "1". A final minus should empty the server cart and leave the list with no rows.